The REST controller tests for contacts, areas, tracks and alerts each carry their own copy of the same setup code. Each copy signs in through the login endpoint, reads the admin password from the test home's intouch.json, and creates a plain user with a password and no roles by inserting a bis_user row directly. That row-level insert reaches into database internals from every controller test. A fix in one copy does not reach the others. I want this setup to live once in the shared test server support and the duplicates to go, with the tests still checking exactly what they check today.

Today the contact controller test defines a private signIn that posts name and password to /api/access/login, asserts a 200, and returns the sessionToken field. Its lazy admin token first touches TestServer.baseUrl, probably to make sure the server is started, then signs in as "intouch" with the adminPassword read from intouch.json under TestServer.home. A private plainUser opens a Dal, inserts a bis_user row by name, takes lastInsertId and calls DMUserManager.setPassword, asserting 0. The area, track and alert tests carry identical copies. The doc comment says this is done as a row because no manager in that part inserts users.

Since TestServer already owns the server lifecycle, the home directory and the send/get helpers, I am moving these three concerns there as adminToken, signIn and createUser. createUser must still return the user id, because the area test keeps userId for later use. signIn must keep the 200 assertion so that a failed login shows up at the point of sign-in, not as a confusing 403 further on. Because each helper now lives inside TestServer, it can start the server itself, so the callers no longer need the stray baseUrl access. In each test the admin property shrinks to a lazy call to TestServer.adminToken(), and the Dal, DMUserManager and File imports go away. The alert test keeps DMContactManager and ContactBean because it still uses them.

Users are still created by name only, so each test keeps its own distinct user name to avoid collisions when the suites share one server. Whether a repeated createUser with the same name should fail or reuse the row is worth checking in the helper. The tests themselves should pin down what they already pin: a role-less user gets 403 on foreign records, and a bad session gets 403 with code -6.